The HTTP layer's shared settings, such as the disk cache and the error handler, are read through several differently packaged HttpConfig objects. The await helper's cache lookup should instead use the single central manager that callers across the app now share, so there is one source of configuration.

Today AwaitImpl takes its cacheInstance lazily from HttpConfig.diskCache, imported from the config package. The other call sites are moving from their own HttpConfig variants to RxHttpManager from rxhttp.cache, for example to read onError. So AwaitImpl has to follow suit. Otherwise the cache it reads may not be the one the rest of the app configures. The fix is small: read RxHttpManager.diskCache in the lazy initializer and swap the import. The rest of the class, including the nullable DiskCache type and the cacheConfig lazy, stays as it is.

An edge case is a disk cache that is never set. The property stays nullable, and existing null handling should still apply, though I should check how the read path behaves with null. I also need to confirm that RxHttpManager really exposes diskCache with a compatible type. A test should show that when a disk cache is registered on RxHttpManager, AwaitImpl reads its cache entries from that instance.